Adapter click and long-press handlers across the app still cast the item they pull from an adapter's data list to its bean type, even where the list is already typed. The casts add noise, and they hide what the compiler could check. Where the data list already has the right element type, item lookups should read the element directly, with no explicit cast. Behaviour must stay the same.

In this fragment, three listeners each fetch a row with MineCommentFragment.this.adapter.getData().get(position) and cast the result to UserComment: the row click that branches on thread_type, the long press that shows the comment text in a WJBtnDialogView, and the child click that opens the parent post or topic. The cast is probably redundant because the adapter is likely declared with UserComment as its element type, so getData() already returns a typed list. I go through the outer field rather than the listener's raw BaseQuickAdapter parameter, since that parameter would still need a cast. I need to confirm the adapter field's generic declaration before I drop the cast. If the field were raw, the code would stop compiling.

The same pattern shows up in many other screens, such as AllReplyActivity, TopicSquareActivityFragment and ActivityListActivity, so I apply the same cleanup there too, and each of those adapters needs the same check. Nothing changes at runtime: the generic access still inserts a checkcast, and position indexing is untouched, with any header-offset quirks left as they are. A successful compile and unchanged click behaviour for each thread_type are the checks that matter.